Several local variables and parameters in the menu screen code have unclear or misspelled names. The static line-wrapping helper takes its input as `enter`, and both wrapping helpers collect their result in a vector called `Vsplit`. The SMS order drawing method takes a flag spelled `sended`. These names make the text-wrapping and drawing code harder to read and maintain. I want them renamed to plain, correct English that says what each value holds. Behaviour and public signatures should stay exactly the same. This is a readability cleanup, in step with similar renames elsewhere in the game code.

Today `split` takes a string parameter named `enter`. It walks it by newline positions, then breaks each line on spaces and greedily packs words while `Font2.stringWidth` of the joined text stays at or below 158. Each packed line goes into a `Vector` named `Vsplit`. `splitWithFont` does the same with the instance `font` and uses the same `Vsplit` name. `drawSmsOrder` branches on a boolean called `sended`. None of these names says what the value is: `enter` is the text to wrap, `Vsplit` is the list of wrapped lines, and `sended` is a grammatical slip for "sent".

I'll rename `enter` to `text`, which also matches the parameter name `splitWithFont` already uses. `Vsplit` becomes `lines` in both helpers, and `sended` becomes `sent`. I'm keeping the rename purely local. I'm not merging the two nearly identical wrapping methods or touching the 158 width constant, even though the duplication invites it. That would mix a behavioural refactor into a naming pass, and the two differ in which font they measure with. The misspelled `imput` and `text_lenth` also stay for now, and so does the comment on `split`; I'm limiting this to the identifiers named above.

Every use of each renamed name has to be updated, including the `text.length()`, `text.indexOf` and `text.substring` calls and each `addElement` and `return`. Otherwise a stale reference will fail to compile. The parameters are local to their methods, so callers are unaffected as long as the method names and signatures stay the same. This fits alongside the other renames in the codebase, such as `allocateSequences` in the character sprite. A test, if any, should pin that `split` and `splitWithFont` each produce the same line vectors as before for the same input, including a trailing newline and words that overflow the width. It should also check that `drawSmsOrder` still takes its unsent branch when passed false.